The ticket screen for picking a shop category shows the wrong list. Right now it loads the generic third-level service-goods categories under the chosen second-level category. Merchants expect the categories that belong to ticket goods, the same ones shown in the left-hand column of the ticket home page. When they create a ticket or change a ticket's category, the choices should match what the ticket side of the app actually uses. The screen should still select the first entry by default. It should also keep supporting both open modes: creating a ticket and editing its category.

Today `TicketSelectShopCategoryActivity` builds its list in `apiRequest()` by calling `categoryThreeList()`. That method goes through `ServiceGoodsManageApi.categoryThreeList(mSecondCategoryId)` and fills a `List<CategoryThreeListDto>`. Its doc comment calls it the shop categories under the selected second-level category. That data source belongs to the general service-goods management flow, not to tickets. So the options shown here can differ from the categories the ticket home page groups tickets under, and that mismatch is the problem.

The fix is to point this screen at the ticket-goods category endpoint on `TicketManagementApi`. That interface is already imported here and serves the ticket side. The ticket category list is probably not scoped by a second-level category, so the call takes no arguments and no longer passes `mSecondCategoryId`. I could keep `ServiceGoodsManageApi` and filter its results, but nothing in this file ties service-goods categories to ticket categories. Asking the ticket API directly is simpler and keeps one source of truth with the home page. Once this call is gone, `ServiceGoodsManageApi` is no longer used here and its import can go. I still need to check whether `mSecondCategoryId` has other uses in this class or is only passed through intent extras. If it is now unused, I should decide whether to keep reading it for now.

The response needs its own DTO type, `TicketGoodsThreeCategoryListDto`. It replaces `CategoryThreeListDto` in four places: the `mList` field, the `BaseQuickAdapter` type parameters and its `convert` signature, the loop in the item click listener that clears selection, and the `RxObserver` / `onSuccess` generics. The adapter and click handler only use `getName()`, `isSelect()` and `setSelect(boolean)`. The new DTO has to expose those. It also has to expose whatever id the later code reads when the selection is confirmed and posted as a `TicketManagementEvent`. I need to confirm that accessor against the DTO and the confirm handler.

Other parts of the screen stay the same. It uses the same item layout, `item_add_commodity_second_category_list`, with the same checkbox icons. It keeps the single-selection behavior where a tap clears every item and selects only the tapped one. The success branch still calls `showFinished()` when data is non-empty and then selects the first entry by default. For edge cases, an empty response should still go to whatever the existing else-branch does, probably an empty state on `statusLayout`. In edit mode (`mOpenType` 1), whatever code pre-selects the ticket's current category must now match on ticket-category ids, not service-goods ids. If the two id spaces differ, the old matching would quietly fail, so that logic needs a look.

The rename of the method to `ticketGoodsThreeCategoryList()` and the updated doc comment make it clear this is the ticket-goods shop category list from the home page's left column. Without that, a later reader might assume it is still the generic list.

For testing, I should check five things. The screen should request the ticket category endpoint with no parameters. The first returned item should be selected when the list loads. Tapping an item should leave exactly one selected. Confirming should emit the selected ticket category's id in both open modes. An empty response should not crash or try to select index zero.